The favorites screens call the same toast and report helpers under several names. Some are cryptic, like QfavUtil.k and QfavReport.a, and others differ by call site. I want each helper to have one descriptive name used everywhere, so readers can tell what a call does and find every use.

In this text detail activity, QfavUtil.k is called twice to show a resource-id toast with type 2. It is used when forwarding finds no collection content, and again after the favorite is rebound once the center animation stops. The name gives no hint of what it does. Elsewhere the same kind of toast is called through showToast or showToastById. Reporting is split the same way between QfavReport.a and reportAction.

Rather than adding more aliases, I'm settling on one name per helper. Resource-id toasts use showToast, string toasts use showTextToast, and reporting uses report. I'm also renaming isPictureTooBig to isFileTooLarge, which takes a long limit. Here I only swap k for showToast and leave the arguments unchanged, so the same message id and type still go through.

The old names have to be removed or redirected in QfavUtil and QfavReport. Every caller needs updating, including the item view holders, the list adapter, the group and edit activities, and the file model. Compiling the project is the main check. A test could confirm that the missing-content forward path still shows toast 2131626708 and returns before forwarding.